On the material analysis screen, the end-date picker can be rolled back to a date that does not come after the chosen start date. This happens once the start has been moved later, for example to five days ago. The result is a reversed range, and the day-by-day list and the line chart fall out of step with the dates in the header. The end-date picker should only offer dates strictly after the current start. After a new end is confirmed, the list rows and the chart points should both equal the number of days in the range.

The analysis activity starts with a 30-day window: 30 rows in rcl_data_analysis, with the dates in tv_start_date and tv_end_date. Moving the start to five days ago narrows the range to 6 rows, so the start picker already drives the list correctly. The trouble is the end picker's lower bound. My guess is that it is fixed when the end dialog is first built, or only checked against the original window, so it does not follow a start that has moved later. That is why I want the scenario to open and cancel the end picker once before changing the start. If the dialog is cached, that first opening is what would freeze a stale minimum.

I would rather tie the picker's minimum to the current start each time it opens than quietly swap or clamp a bad range after OK. Clamping to the start date gives a one-day range, which still breaks the rule that the end comes strictly after the start. Swapping would change a start date the user set on purpose. The edge case to handle is every wheel at its lowest value: year, month and day all turned back as far as they go.

The test should check that the start stays at five days ago and that the end is strictly after it. It should also check that the range really changed from the 6-row state. Both the adapter's item count and the entry count of the first chart1 dataset should equal the inclusive day span, because the list and chart are probably filled from the same reload.